The invoice-apply search models are moving to Kotlin, and their property names will now match the server's JSON field names: PascalCase on the response side, and isMakeOut / isSubmit on the search parameters. The overdue-shipment special-approval audit screen still uses the old accessor names, so it no longer builds against the new models. It needs to read and write the renamed properties with no change in what the screen does. That covers the long-press menu, tap navigation, delete/edit/submit actions, the title count, and paging. The sibling invoice, qualification and overdue-apply screens are being updated the same way.

This fragment uses three model types. SearchInvoiceApplyItem rows drive the adapter. SearchInvoiceApplyVO is the response, carrying the total count, page size and item list. SearchInvoiceParams is the request body for "SearchInvoiceApply". The code reaches them through camelCase names: bean.isSubmit, bean.invoiceApplyID, response.body()!!.count, pageSize, searchInvoiceApplyItems, and searchInvoiceParams.makeOut and submit. Those models are now Kotlin classes whose properties are named after the wire fields. They become IsSubmit, InvoiceApplyID, Count, PageSize and SearchInvoiceApplyItems on the response side, and isMakeOut and isSubmit on the request side. The old names no longer resolve, so every call site here has to follow.

The fix is a straight rename at each use. I could add camelCase alias properties to the models so callers stay untouched, but that gives two names for every field. The sibling fragments, InvoiceFragment, QualificationMaintenanceFragment and OverDueApplyFragment, are already switching to the PascalCase names. Keeping every screen on the same vocabulary is simpler than maintaining aliases.

isPop stays lowercase. It is a local UI flag for the row popup, not a server field, and InvoiceFragment now writes it as the isPop property too. ApiBody.newInstanceWithRequstBean no longer needs the explicit SearchInvoiceParams type argument, because it is probably inferred from the argument. I'll drop it to match the cleaner call style, though keeping it would also compile.

Nullability has to be read off the new declarations, not assumed. The code relies on IsSubmit being a non-null Boolean, both in `if (!bean.IsSubmit)` and when it is assigned true after a successful submit. InvoiceApplyID is guarded with ?.let in the delete and submit branches, so rows without an id still get no dialog and no submit call. It is passed straight into putExtra on tap and edit, so it is probably nullable there. Count, PageSize and SearchInvoiceApplyItems keep their !! dereferences, so they stay nullable on the VO. If any of these changed type in the Kotlin model, these sites would need more than a rename, so I'll check the declarations.

Behaviour must stay identical:
- The long-press menu still opens only for unsubmitted rows, and only the pressed row's menu is open.
- A tap on a submitted row opens InvoiceDetailActivity under "applyID". Any other row opens AddInvoiceActivity through the launcher under "invoiceapplyid".
- After a successful submit the row is marked submitted in place.
- The title shows the server's Count.
- An empty first page still replaces the data before the empty view appears.
- Load-more still computes the max page as ceil(count / pageSize).

The request side matters as much as the response side. Both the initial load and the load-more path fill isMakeOut and isSubmit, either with empty strings by default or from the saved condition bundle under KEY_IS_MAKE_OUT and KEY_IS_SUBMIT. If the request property names don't serialize to the keys the server expects, the filters are silently ignored.

Tests should pin down three things. First, a sample SearchInvoiceApply response with IsSubmit, InvoiceApplyID, Count, PageSize and SearchInvoiceApplyItems must deserialize into populated properties, not defaults. Second, a SearchInvoiceParams with isMakeOut and isSubmit set must serialize to the keys the server expects. Third, on the fragment side, check the tap routing by IsSubmit, the long-press gating, and the page arithmetic, for example a count of 23 with a page size of 10 giving 3 pages.